The data-SIM toggle carries two identical copies of the logic that changes the default data subscription. One is in the path that switches to a slot other than the current default APN phone. The other is in the SIM-choice dialog handler. Each copy starts a background thread that calls setDataSub and then posts MSG_DATA_SUB_CHANGED to toggleHandler with the subId. These copies can drift apart over time. I want a single shared routine used by both callers, so the threading and notification behaviour stays consistent. Nothing the user sees should change.

Today ApnToggle has two call sites that do the same thing. In the branch where targetSlot differs from defaultApnPhoneId, the code works out targetSubId with telephony.getSubIdBySlot. It then starts an anonymous Thread that calls telephony.setDataSub if telephony is non-null, removes any pending MSG_DATA_SUB_CHANGED, and sends a new message with the subId in arg1. The dialog click handler repeats this body with item.subId, right after it optionally writes bbk_default_network_sim_id. Only the dialog copy has the comment explaining that the handler later calls switchToSlot on its own thread with the subId in arg1. The copies already differ in their documentation, and a later fix to one copy could easily miss the other.

I'll pull the body into a private method that takes the subId as a final int and starts the thread, and I'll move the explanatory comment onto it as Javadoc. Both call sites then reduce to a single call. The first one passes telephony.getSubIdBySlot(targetSlot) directly, so getSubIdBySlot still runs on the caller's thread before the thread starts, as it does now. I'm deliberately not swapping the raw Thread for an executor or for posting to a handler thread. That would change timing and lifecycle, and the goal here is a pure refactor.

The behaviour to keep includes the null check on telephony inside the thread, the removeMessages call that cancels any earlier pending message before the new one is sent, and the use of arg1 for the subId with -1 in arg2. A test should check that each path, the non-default slot switch and the dialog selection, results in exactly one setDataSub call with the expected subId. It should also check that one MSG_DATA_SUB_CHANGED arrives at toggleHandler carrying that subId, including when telephony is null.